The gallery sends its album, trash, rename, locale and view-mode notifications through its own event bus class in the gallery event package. We want every publisher and subscriber to use the app's shared main-thread event dispatcher instead. All gallery events should then travel through one app-wide channel, and subscribers such as the album pick screen should keep receiving the same events.

Today PickImageActivity registers itself with EventBus.getInstance() in onCreate and unregisters in onDestroy. The publishers post PositionedEntity or Flag payloads on that same singleton: the trash callbacks, the rename, delete and refresh tasks, the locale and date receivers, the scan callback and the view-as popup. The replacement dispatcher is app.events.MainThreadDispatcher. It seems to offer the same getInstance, register, unregister and post calls, so the switch is a plain rename at each call site. I keep the register-in-onCreate and unregister-in-onDestroy pairing exactly as it is. I am not adding a wrapper around the old bus, because that would leave two buses that could drift apart.

A subscriber and its publishers have to be migrated together. If a receiver such as PickImageActivity listens on one bus while a task posts on the other, events are lost with no error. So I have to find every remaining EventBus reference, including DispatchRunnable, which holds an EventBus owner. A test should check that a PositionedEntity posted from a background task, such as the position-0 trash event, still reaches a registered activity. It should also check that nothing is delivered after onDestroy unregisters it.